The static bind methods on the view-binding classes take their root view as a parameter named just "p". The Javadoc and inline comments keep saying "p" too: what the lookup excludes, when the root gets cast, what happens on null. For readers and for IDE parameter hints this reads poorly, and it does not say what the argument is. The parameter should carry a descriptive name that says it is the root of the inflated layout, and the comments should match. Behaviour, lookup order, cast timing and the exception messages must all stay exactly as they are.

MainDrawerBinding.bind takes a View called p. Inside a labelled block, missing, it assigns each required id to the local id and calls ViewBindings.findChildViewById(p, id). It casts the result to the expected type and breaks out on the first null. Between constraintLayout and mapControls it casts p itself to DrawerLayout. For mapControls it only checks that the included view is present and then hands it to MapControlsBinding.bind. If every lookup succeeds it returns a new MainDrawerBinding with drawerLayout passed twice. Otherwise it resolves the resource name of id through p.getResources() and throws a NullPointerException that starts with "Missing required view with ID: ".

Nothing here is broken. The problem is readability. A one-letter name gives no hint that this is the root of the layout, and the comments that explain the subtle parts lean on that name. Those parts are the lookup never matching the root itself, the root being cast only after the earlier children are found, and a null root falling through to getResourceName and failing there. "rootView" says what the argument is. It also matches the term the comments already use, "the root", and the getRoot-style vocabulary of ViewBinding. So I pick that name rather than something shorter like "root" or "view".

I could add a local alias or a wrapper around the lookup to cut down the repeated findChildViewById(rootView, id) calls. That would change how the method reads and add indirection for no gain. A plain rename keeps the shape of every call. The order of lookups, where the DrawerLayout cast sits, and the exception paths all stay visibly the same. Some lines get longer. Where that happens in comments I rewrap the text rather than reword it, so the meaning stays the same.

The edge cases are the ones the comments already describe, and the rename must not touch them. A root that is not a ViewGroup makes every lookup return null, so the first id, activeOrders, is reported. A root that is not a DrawerLayout throws ClassCastException only after the eight lookups through constraintLayout succeed. A child of the wrong type fails its own cast. With duplicate ids the first match in child order wins. A null root probably makes the lookups return null and then throws a plain NullPointerException on rootView.getResources(). An id with no resource entry makes getResourceName throw Resources.NotFoundException.

The same "p" naming shows up in the other binding classes. SearchPanelBinding, MapBottomSheetBinding and FrmregisterBinding each need the same rename in their bind signatures, their lookup calls, their root casts and the comments that describe when the root is cast. Otherwise the codebase ends up inconsistent. Since bind is public static, callers pass the view positionally, and Java parameter names are not part of the call syntax, so no caller should need editing. Any reflection or documentation that names the parameter still needs a look.

Tests should pin down the behaviour, because the rename must not change it. A fully populated DrawerLayout tree should bind, and the root and drawerLayout fields should be the same instance. Removing a single required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. Removing several should report the earliest one in lookup order. A non-DrawerLayout root that still holds all the children up to constraintLayout should throw ClassCastException. A non-ViewGroup root should report activeOrders.